The dialog class has small readability problems. A Javadoc about what `tipo` selects sits above the `DIALOGO_ERRO` constant, so it documents the wrong member. The radio-style checkbox loop also carries an unneeded cast. Both should be tidied, with no change in behaviour, as part of a wider cleanup of magic numbers and redundant code.

The comment explaining that `tipo` picks what `criaLayout` builds, and that a value outside 0-10 gives only the message with no buttons, is attached to `DIALOGO_ERRO`. Anyone reading the docs for that constant gets a description of the field instead, and the `tipo` field itself has only a terse inline comment. I'll move the block so it sits directly above `private int tipo`, with the text unchanged. In the click handler that unchecks the other boxes, `lstChecks.get(i)` is cast to `CheckBox`. The list is probably already declared with a `CheckBox` element type, so the cast adds nothing. I'll drop it, but first I need to confirm the declaration, because a raw list would stop compiling.

This belongs with the same cleanup elsewhere. Callers in `Util` are switching from literal dialog codes to the named `DIALOGO_*` constants, and other classes lose redundant `toString` calls and use a named log-type constant. Nothing here should change runtime behaviour. A check only needs to confirm that the class compiles and that selecting one checkbox still clears the others.